Comment rows in the social feed crash when a comment arrives without user info. Rows also keep comment text from an earlier bind when the new item has empty text. The rows should show missing user info and empty text cleanly, without crashing or stale text.

The bind code in SocialCommentsFragmentHelper calls item.getUserinfo().getPendant() when it sets up the avatar view. A comment with null user info therefore throws before the nickname and comment text are set. The nickname call passes item.getUserinfo() straight through, so it would probably tolerate null. Whether initViewData copes with a null user and a null pendant still needs a look. The comment text is set only when getText() is non-empty and nothing else clears it, so a recycled row keeps the previous item's text. The floor handling already hides its view for zero or below, and the text should follow the same pattern.

I will guard only the pendant lookup, passing null when user info is missing. I will not skip the whole avatar setup, because that would leave the previous user's avatar on a recycled row. An else branch will set tv_comment to an empty string. The photo, plan and quanzi helpers share the same pattern and need the same fix, along with their comments that claimed user info must be non-null. A test should bind one item with null user info and no crash, then rebind a row that had text with an empty-text item and check tv_comment is blank.